The navigator's way of opening a screen with a callback that fills in the Intent shares its name with the plain launch call. From Java call sites such as the meditation card's media-player launch, that overload is hard to read and easy to resolve wrongly. The configuring variant should get its own clear name.

When the user acts on a meditation card, the fragment checks `videoLink`. If it is non-null and not blank, it asks `getNavigator()` to start `MediaPlayerActivity`. It passes a `Function1<Intent, Unit>` that checks the intent and fills it in. Otherwise it tries `meditation.getAudioFileUrl()` under the same non-null, non-blank test, and launches the same activity the same way. Both branches go through an overload named `startActivity`. From Java, a call with a class and an anonymous `Function1` reads much like an ordinary `startActivity`, and it depends on overload resolution picking the right one.

I'd rather give the configuring variant a distinct name, `startActivityConfigured`, than keep the overload and lean on casts or explicit types at each call site. Both launches here change, and so does the navigator's declaration. Every other caller of the old overload still needs a look. A test should confirm that the video branch and the audio fallback both still open the media player with the intent the callback builds.